The product list tests drive rows and dialog buttons by calling performClick and performLongClick on views directly. That skips the real touch path, so a row that is hidden, covered or off-screen would still "work" in tests. The tests should press views the way a finger does, and the share check should also confirm that only one toast appears.

In the rules test, a long click on the first row goes through list.getChildAt(0).performLongClick(). The dialog's negative button is pressed with performClick(). Both calls go straight to the view's listeners. They never pass through the window's touch dispatch, so hit testing, overlap and layout are never checked. The shared test base is gaining tap and longPress helpers. They dispatch ACTION_DOWN and ACTION_UP at the view's centre on its root view, and for longPress they idle the looper past the long-press timeout. The base also pins a phone-sized screen, so the coordinates mean something. I'll switch both calls to longPress and tap and keep the settle and the assertions that follow.

I'm also adding an assertion that ShadowToast.shownToastCount() is 1 after the share tap on an empty list. Checking only the latest toast's text would miss a duplicate toast, so the count pins that "Please add product" shows once, and the assertNull that follows pins that no activity starts. The browse test gets the same treatment for its delete confirmation and row tap.